Tapping a link in the in-app web page view crashes the app when no installed app can open the link's scheme. Such links should simply do nothing, and the user should stay on the current page without losing their place or the app.

Right now the WebViewClient in WebPageFragment overrides shouldOverrideUrlLoading. It stops loading, parses the URL into a Uri, and fires an ACTION_VIEW intent through startActivity before returning true, so the WebView stays where it is. When no activity resolves that intent, for example a custom or unusual scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from inside the WebView callback.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and swallow it. The method still returns true either way, so the page never navigates. I prefer this to checking resolveActivity first because that check can fail to match what startActivity does under newer package visibility rules. Catching the exception covers exactly the failing case. I'll also update the comment to mention the no-handler case. A test should tap a link with an unhandled scheme, check that nothing crashes and the WebView stays on its page, and check that normal links still launch ACTION_VIEW.